Pet advancing (star-up) and pet level-up currently fail outright. Both handlers throw an "unsupported" error because the pet config carries no cost or cap data. Players should be able to raise a pet's star for coin up to a star cap, and raise its level for coin up to their own level. A pet should also start with its configured skills when activated.

Right now _msg_CSPetAdvanced and _msg_CSPetAddLevel in PetManager just throw UnsupportedOperationException. The reason given is that the costs are not configured and ConfPet has only sn. It has no star cap, no coin costs and no starting skills. So the fix starts in ConfPet. I add starMax, advancedCoin indexed by current star, starItemNum for star-ups paid with pet items after activation, levelCoin indexed by level minus one, and skills for the level-1 skill sns granted on activation. The cost arrays follow a "past the end, use the last entry" rule, so a short table still covers high stars and levels.

The manager then reads these fields. Activation writes skills into skillAllSn only when the field is non-null. The star cap must stop advancing without charging coin. Level-up is refused with sys msg 34 once the pet's level reaches the human's level. Tests should pin the coin deducted per step, the resulting star, level and stats, and that no coin is taken at either cap.